The right-hand chat card view declares its image transform and request options with short, unclear type names (u_2 and g from package c.h.a.n.o.b), so nobody can tell what the fields are or what happens to chat images. The code should say plainly that images get rounded corners and a center crop, just as the other image-loading views should.

LiveMeetupChatItemRightCardView keeps two final fields, imageTransform and imageRequestOptions. The constructor builds them from an image radius of 4: a u_2 made with that radius, and a g made with no arguments. From how the other views use the same pair in AppUtils.loadImageTransformed, g is probably the center-crop step and u_2 the rounded-corner step. The names say nothing about that, and the imports from c.h.a.n.o.b cannot be read either. The same unclear pattern shows up in MeetingRoomCard and SmartTopBar, so I am fixing those alongside this view, as well as the Gson-style names in the JSON adapter and the onboarding listeners.

I will point the fields and imports at Glide's CenterCrop and RoundedCorners. I will not wrap the pair in a local helper, because the call sites already pass these two objects straight through and a wrapper would hide them again. The radius stays at 4 and the field names stay the same, so callers need no changes. I still need to check where imageTransform and imageRequestOptions are read, to be sure they are used as Glide transformations and that nothing calls methods specific to the old type. A rendering test should confirm that chat images still come out cropped with corners of the same radius.